Two text-layout script ops return wrong values. The op that maps a point inside a component's wrapped text to a character index reads the wrong string and passes the wrong table for inline images. Its result therefore does not match how the text is actually laid out. The op that should give a character's width in a given font returns a glyph index from a different font source. Scripts that place carets or measure text by hand get wrong positions. Both ops should agree with the font metrics the client uses to draw the text.

The lookup op fetches font metrics for the component through ref.fetchFontMetrics, using SpriteSourceHolder.spriteSource. It pops y and then x, and calls loadSpriteFrames to find the character under the point. That call wraps the text to the component width and measures each row against a Sprite[] for inline images. Today it is given ref.stringValue and CacheHolderC.lookupTables. The string is probably not the text the component displays, and the table is not the sprite set that wrapping and measuring expect. The index comes back against a layout nobody sees. I pass ref.text and the sprite array from TextLookupProvider instead, so the wrap matches drawing. The argument order x, y, the line height and the width stay as they are.

getCharAt pops two slots, reads the font key and the character, and pushes -1 for a character of -1. For any other character it goes through CallbackTask.fontSource.getFont and pushes getGlyphIndex, which is an index, not a measurement. A script summing these values gets nonsense. I switch it to the metrics from SpriteSourceHolder.spriteSource.getMetrics with client.resourceLoader, and push charWidth. That way it uses the same source the lookup op uses, rather than keeping a second font path that could disagree. The -1 short-circuit and the stack handling stay the same. The method name stays, but I update its doc to say it pushes a width.

Tests should check several things. getCharAt should give each glyph's metrics width for a known font and -1 for -1, with the stack one entry shorter. The lookup op should return the start of a line for points left of the text, and the end of the line for points past its end; points above or below the text should fall on the first or last line, at the column given by x. With a line height of 0 it should use the font's own line height.